On the settings screen, "Отправить всем" always clears the title and text fields and shows "Отправлено", even when the broadcast fails. The admin loses what they typed and wrongly thinks it went out. A failed send should keep the fields and report "Не отправлено".

Right now the button's coroutine calls `sendSettingsBroadcast(me, titleState, bodyState)` and then unconditionally resets `titleState` and `bodyState` to empty and sets `note` to "Отправлено". Nothing from the send reaches the UI, so a failure looks exactly like a success. I want the screen to branch on the outcome. On success it clears both fields and says "Отправлено". On failure it leaves the fields untouched so the user can retry, and sets `note` to "Не отправлено".

The simplest contract is for `sendSettingsBroadcast` to return a Boolean. The alternative is letting it throw and wrapping the call in try/catch here, but then every call site has to know about exceptions. So the function itself, defined elsewhere, has to change: it should catch its own errors and return true or false. I still need to check its body and any other callers.

A test should check both paths: a failed send keeps the text and shows "Не отправлено", and a successful one clears the text and shows "Отправлено".